The payment screen's binding class identifies its variables (isOnline, unSyncedOrdersCount, customer, viewModel) by hard-coded integers, both where setVariable dispatches and where each setter notifies property changes. Those numbers only stay correct as long as the project-wide id table never shifts. If a variable is added or renamed anywhere, the ids can move, and setVariable then silently ignores values or routes them to the wrong setter, and listeners hear the wrong property. The ids should follow the project's generated id table, so the payment bindings keep working as other layouts change.

Right now setVariable compares variableId against literals: 8 for isOnline, 28 for unSyncedOrdersCount, 7 for customer and 31 for viewModel. Each setter marks its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setVariable already says the ids must match what each setter passes to notifyPropertyChanged. So correctness depends on two copies of each number agreeing with each other and with the central id table, and nothing enforces either.

The fix is to import com.tortenia.noBePOS.BR and use BR.isOnline, BR.unSyncedOrdersCount, BR.customer and BR.viewModel in both places. Keeping the literals and adding a comment or a check is weaker, because the comment already exists and the numbers can still drift. Using the named fields means setVariable and notifyPropertyChanged read the same source, and both follow the table when it is regenerated. Dirty flags, casts, the unknown-id branch that returns false, and the requestRebind calls stay as they are. This file alone is not enough. The payment land variant, the orders land binding, the main-screen binding (selectedCustomer, odooUser, isOnline, unSyncedOrdersCount) and both login bindings (viewModel) carry the same literals and need the same treatment. The main-screen and login comments still quote the numbers, so they probably need rewording too.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter fires with its own BR id, not another variable's.